The confirm button in the refund goods selection popup builds its refund-info request through an oddly named helper from the map SDK package, which has nothing to do with networking and makes the chain hard to read. The request pipeline should be written directly in RxJava, like the other converted call sites, without changing what is sent or how the result reaches the caller.

Today the confirm branch copies `params` into a `HashMap<String, String>`, so the caller's map stays untouched, and adds `user_refund_data` from `OrderGoodsJson.toJsonString(goods)`. It then calls `createGetRequest("/app/order/refundshow", 2, ...)`, takes `getSingleUp()` and hands it to `d0_2.d`. The stream maps through `EmptyConsumer(2)` and `OrderRefundJsonMapper.refundInfoMapper`, runs on `IoScheduler.IO`, observes on the main thread and ends in `ActionCallback(this, topActivity, 9)`. The nickname and private message screens are moving to `Observable.wrap` with plain `map`/`subscribeOn`/`observeOn`/`subscribe`, so I'll match that here. I'll use the request's `toObservable()` and refer to the mapper as `OrderRefundJsonMapper.REFUND_INFO`. I still need to confirm both names exist.

The copied map becomes `HashMap<String, Any>`, probably because the request builder takes `Any` values. `putAll(params)` still works with String values, and it still copies, so the caller's map stays unmodified. RxJava 3's `wrap` returns an argument that is already an `Observable` as it is, so I have to check what `toObservable()` returns. If it is an `Observable`, I'll use it directly. A test should check that confirming sends `user_refund_data`, leaves the caller's params unchanged, and delivers the result to callback kind 9 on the main thread.